Several Swing dialogs in the tool define the same handful of fonts under different, meaningless local names. In TsmcTapeFrame the plain 12-point SansSerif font is called fontA, while the bold one beside it is already boldFont. The option and download dialogs use names like f3, f4 or font2 and font3. Reading any of these layout methods means looking back at the declaration to learn which font a label gets. I want the font variables named for what they are, and named the same way in each dialog, so the layout code is readable and consistent. The displayed appearance must stay exactly as it is.

In TsmcTapeFrame the layout method declares three fonts at the top: smallFont (SansSerif, plain, 10), fontA (SansSerif, plain, 12) and boldFont (SansSerif, bold, 12). Two of these are named for their role. fontA is not, and it is the one used most. Every value label uses it: the string field, the loBus entries, revision, serial number, MAC, media capacity, type and vendor. So do the two test-duration notes, lblDescription, both read-only jTempText areas, and progressLabel. Anyone reading a setFont(fontA) call has to scroll up to learn that it means "the plain body text font."

There is no bug here, only naming. The fix is to rename fontA to plainFont. That pairs it with the existing boldFont and matches what I am doing in the sibling dialogs. In TsmcOptionFrame, f3 and f4 become plainFont and boldFont. In TsmcDownloadDlg, font2 becomes plainFont, font3 becomes boldFont and font0 becomes titleFont. A shared vocabulary across the frames is the point, so plainFont is the name to use here rather than something frame-specific like valueFont.

I could instead pull the fonts up into a shared constant on the base class, since TsmcToolFrame and the comm frames all build identical Font objects. That is a larger change. It touches class hierarchies I would have to check first, and it makes a cosmetic cleanup into a structural one. Keeping the fonts as locals and only renaming them keeps the risk near zero. I also leave smallFont and boldFont in this file as they are. They already read well, and boldFont already matches the name I use elsewhere.

Because the variable is local to the method, the rename is confined to that method body. I need to replace every occurrence; a missed one is a compile error, not a silent change. The declaration keeps the same family, style and size, so rendering is identical. I should also make sure no other local or field in that method is already called plainFont, which would cause a clash or shadowing. It probably does not exist, but a quick search settles it. In the download dialog, font1 and font3 were both bold 12. Collapsing them into one boldFont is only safe if nothing still refers to font1. I want to confirm that before removing it.

Beyond the declaration, every setFont(fontA) call in the method changes to setFont(plainFont): the labels, the two jTempText areas and progressLabel. Nothing else in the file should reference fontA. Any leftover reference would fail to compile, so the compiler will tell me if I miss one.

There is little behaviour to test, since none changes. A build proves the rename is complete. A quick visual check of the tape frame, option dialog and download dialog confirms the fonts look the same. If there is any UI test that inspects component fonts, it should still see plain 12-point SansSerif on these value and description labels and bold 12-point on the headings. That invariant is what the cleanup must not disturb.